The font list adapter gets its row backgrounds and title colours from a project-local `compat.ContextColors` helper. The other list adapters are moving to the standard AndroidX context helpers. The font picker should look and behave exactly as it does now, with the same selected and unselected highlight on recycled rows. It should no longer rely on that bespoke helper, so the adapters share one consistent way of reading resources.

In the bind path, the adapter first resets every recycled row to the unselected look. It sets the container background to `R.drawable.round_unselected` and the title colour to `R.color.tp`. Then, if `selectedIndex == position`, it switches the row to `R.drawable.round_corner_bg` with `R.color.wh` text. All four lookups go through `ContextColors.DrawableLoader.getDrawable` and `ContextColors.getColor`. I want to keep this reset-then-highlight order exactly, because reused rows would otherwise keep a stale highlight.

I'm using `ContextCompat.getDrawable` and `ContextCompat.getColor` rather than `AppCompatResources.getDrawable`. These are plain shape drawables and colours, so appcompat's vector inflation isn't needed here. `ContextCompat` is also what the sibling overlay and shader adapters are adopting for colours. The swap is one-for-one with the same context and resource ids, and the `compat.ContextColors` import goes away. I still need to check whether anything else uses `ContextColors` before deciding if that class can go. A quick check should confirm that selecting a font highlights only that row. After scrolling, recycled rows should come back with the unselected background and `tp` text colour.